When adding a field of type OFTDate or OFTTime in the place-name field dialog, the keyboard that appears is not suited to entering a date or time. It should show the proper date or time keyboard so users can type these values easily.

In PlaceNameItemClickListener, the branches for ftype 9 ("OFTDate") and 10 ("OFTTime") set inputType.element to only InputType.TYPE_DATETIME_VARIATION_DATE or InputType.TYPE_DATETIME_VARIATION_TIME. On Android, a variation is meaningful only when combined with an input class. Its bits alone leave the class part of the input type empty, so the keyboard falls back to a plain text layout instead of a date or time one. The fix is to OR each variation with InputType.TYPE_CLASS_DATETIME. This is how the framework expects class and variation to be composed.

I could switch to a bare TYPE_CLASS_DATETIME. That would lose the distinction between date-only and time-only entry, so I keep the variations. The other branches probably follow the same pattern and still need a look to make sure none sets a variation without its class. A test should check that the input type assigned for types 9 and 10 has TYPE_CLASS_DATETIME in its class bits and the matching variation in its variation bits.